ClaimDetail's serialization code names the generated serializer objects of its nested types, BaggageDamageItem and InsuredPerson, directly. This means it is tied to how those types happen to be serialized today. If either type's serialization is customised, ClaimDetail silently bypasses that and keeps using the old form. Other policy detail classes that embed InsuredPerson have the same problem. Claims and policies should always serialize their nested items and persons exactly as those types define for themselves, so that the JSON stays consistent whether the object is read on its own or inside a claim.

Today ClaimDetail's writeSelf, its serializer's childSerializers, and both decode paths all reach for BaggageDamageItem.$serializer.INSTANCE and InsuredPerson.$serializer.INSTANCE. Index 0 is the item list, wrapped in an ArrayListSerializer. Index 1 is the claimant. The sequential path reads both elements and sets seen to 3. The indexed path passes the earlier value back in as the previous value and sets bit 0 or bit 1. None of that logic is wrong. The problem is only which serializer gets handed in. Referring to the generated $serializer object skips whatever serializer the type exposes through its companion. So any custom or wrapped serializer on InsuredPerson or BaggageDamageItem never takes effect when these objects are nested inside a claim.

The fix I want is to resolve each nested serializer through Companion.serializer() at every use site. That is the documented entry point and follows whatever the type declares. I could instead hold a cached field of the concrete serializer, but that repeats the same coupling. I could also add a new wrapper here, but that duplicates knowledge that belongs to the nested type. The four places in ClaimDetail must stay in step, because the descriptor's child serializers have to match what encode and decode actually use. In the decode paths the list result probably needs an explicit (List) cast, since the generic type from serializer() is looser than before. The claimant assignment should need no cast.

Edge cases: the previous-value argument still has to flow through, so a repeated element 0 merges with the list already read. An empty list is still written as an empty collection. The sequential path must still set seen to 3. Elsewhere, HospitalCashDetail builds a list serializer over InsuredPerson in writeSelf, childSerializers and deserialize, and each needs the same switch. PolicyHolder there also uses its $serializer form. Whether that should move too still needs a look. AccidentDetail and other detail classes need checking for the same pattern, and AccidentDetail's coverage field type needs aligning with CoverageType.

Tests should round-trip a ClaimDetail with several baggage items and a claimant through JSON. They should assert that the nested JSON matches what serializing a standalone BaggageDamageItem or InsuredPerson produces. A test should also cover an empty item list, a missing claimant (expecting a missing-field error), and the same round trip for HospitalCashDetail's insured persons.